For NORMAL SKUs, computing the original price crashes with a null pointer when the price-and-promotion data has no promotion interactive model and the price is not below the product base price. In that case it should return the -1 "no higher price" marker instead of throwing.

In the NORMAL case, presentPrice comes from front.getPriceAndPromotion().getPrice(). If that price is below dataBean.getProductBasePrice(), the base price becomes originalPrice. Otherwise the code calls getPromotionInteactiveModel().getSellingPrice() straight away. When the promotion model is null, that call throws. The comment above the switch even says NORMAL needs the promotion model, but that is only true on this one branch. A plain NORMAL product with no promotion is a legitimate input, so it should not crash.

The smallest fix is to check getPromotionInteactiveModel() != null before comparing the selling price. A missing model then goes to the existing else branch, which already sets -1 to mean neither the base nor the selling price is higher. I'm not adding a separate branch for this, because -1 already means what we want. I'll also update the comment so it says that only reserve types strictly need the model, and that for NORMAL a missing model gives -1 when the price is not below the base. The reserve cases keep depending on the model, and I'm leaving them as they are.

Tests should cover three NORMAL cases:
- model null, price at or above base: expect -1
- model present, selling price above base: expect the selling price
- price below base: expect the base price